Every wiki lookup in the glossary screen builds a brand-new Volley request queue, and the same happens for certificate PDF downloads and elsewhere. Each new queue brings its own dispatcher threads and cache, which wastes resources and can pile up over repeated taps. Network requests should go through one shared, app-wide queue.

Right now GlossaryActivity calls Volley.newRequestQueue(applicationContext, null as BaseHttpStack?) for every wiki request, and CertificateClickListener does the same with a fresh HurlStack for each PDF download. Every call starts a new queue with its own network and cache dispatchers, and nothing ever stops them, so repeated lookups probably leave idle threads behind. The project already keeps a request queue for image loading, exposed as ImageLoader.requestQueue(context). Reusing that single queue is simpler than adding a second singleton, and it keeps the networking setup in one place.

The retry policy is set on the request itself, so the DefaultRetryPolicy(2500, 1, 1.0f) settings stay as they are. The stack used for PDFs may now differ from the explicit HurlStack, which needs a look. Once the calls are switched, the unused Volley, BaseHttpStack and HurlStack imports go too, including in the JSON request sender. A test should check that repeated calls get back the same queue instance and that glossary and PDF requests still complete through it.